The market-side appraisal ranking ("评优") calls send outdated parameters. The rank-period lookup takes a plan ID plus a ranking method, and the business ranking takes a rank type, rank time and an "is office" flag. The backend now identifies the period by market and plan, and the ranking by market, plan and a start/end time range. The client needs to match so both screens load again.

Today `queryAssessRankTime` takes `planId` as a Long and `planRankMethon` as a String, and forwards them to `sServerImp.queryAssessRankTime`. `queryAssessRank` passes `marketId`, `rankType`, `rankTime` and `isOffice` through to the server interface. The backend contract has changed. The cycle lookup is now keyed by market ID and plan ID. The ranking query is now keyed by market, plan, and an explicit time window in place of a rank type and a single rank time. I'm keeping both wrappers thin: I only change the parameter lists and pass the new values straight through, and the success and fail callbacks stay the same. I'm not adding an overload or keeping the old signatures, because the old parameters no longer mean anything to the server.

Other parts have to change with this. The matching methods in the `sServerImp` interface need the new parameter names and query keys, which I still need to check. Every caller of these two methods needs updating too. I'm passing `endTime` before `startTime`. That order is easy to mix up at call sites, so it needs care. A test should confirm that each wrapper sends the right values in the right order to the server interface.